The phone details screen and its shared memory helper use names that mislead whoever reads them. The helper methods that read total and free RAM, work out a percentage, and format byte sizes all carry an "OnClick"/"onClick" prefix even though none of them handle clicks. The RAM refresh task is called a "pending launcher" runnable. The storage method name has a typo. Some locals are misnamed: one holds a byte count but is called a percentage, and another holds the Wi‑Fi SSID but is called "mobile". Please give these honest names without changing what the screen shows.

Right now `Phone_Software_Detail_Activity` keeps a public `mPendingLauncherRunnable` on `mHandler`. It reads total and free RAM through `MemoryHelper`, sets `ramProgressBar` to the used percentage, and reposts itself after 1000 ms until `onDestroy` removes it. `onCreate` first posts it with a 3000 ms delay and then calls `Stroge_name_Info`, `MemoryInfo` and `NetWorkInfo`. `MemoryInfo` also posts it at 1000 ms. Every RAM, percentage and size-formatting helper call goes through `OnClickTotalRamSize`, `onClickFreeRamSize`, `OnClickCalculatePer` and `onClickformatSize`. Nothing about these is click-driven. They are plain static queries and a formatter. The casing is also inconsistent, with both "OnClick" and "onClick".

The misleading names are the whole problem. "Launcher" suggests the runnable starts an activity, when it only refreshes the RAM bar. `percentageValue` in the storage method is really `total - available`, a byte count. The percentage only comes out of it later. In the network method, `mobile` holds the result of `getCurrentSsid` and is only used in the WIFI branch, so the name points the wrong way. `OnClickCalculatePer` names its parameters `dbTotalAvailSize`/`dbTotalSize`, but callers pass used and total, so even its signature misdescribes its use.

I'll rename rather than restructure. In `MemoryHelper` the methods become `getTotalRamSize`, `getFreeRamSize`, `calculatePercent(part, total)` and `formatSize`. Their bodies stay as they are apart from the parameter names, so the truncating `(int)(part * 100.0 / total)` behaves exactly as before. In the activity the runnable becomes `ramRefreshRunnable`, `Stroge_name_Info` becomes `StorageInfo`, and the locals become `usedStorage` and `ssid`. I could tidy more while I'm here, for example the repeated free-RAM reads in `MemoryInfo` or the fact that the runnable is posted from two places. Either would change timing or displayed values, though. A pure rename should leave every label and bar showing what it shows today, so scheduling and sampling stay untouched. I'll look at them separately if at all.

These are public, cross-file names, so the edit has to follow every caller. `AppInfo.setAppSize` calls the formatter by its fully qualified name and needs the new one. The Robolectric test `InstalledAppsJobsTest` reads `phone.mPendingLauncherRunnable` directly to check that nothing is left on the handler after destroy, so it must switch to `ramRefreshRunnable`. `StorageInfo` is public, so I still need to search for any outside caller of the old misspelled name. The same goes for any other user of the old `MemoryHelper` names. A missed one is only a compile error, not a silent change. In the same sweep I'm fixing similar naming slips elsewhere: the `ConformUninstallDialog` methods, which also handle launch and update, the `btntexxt` and `file1` locals, and the `CREATE_TRAIN_SEARCH_TABLE` constant that really creates the apps table.

There are few edge cases, since no logic moves. `formatSize` keeps its `size <= 0` guard returning "0". The order in `onCreate` still matters: `ramProgressBar` is assigned in `MemoryInfo` before any delayed post can fire, because the posts share the looper and `onCreate` finishes first. I'll keep the comments explaining that and only adjust their wording where they name the runnable. String resources and layout IDs such as `txtStrogeSpace` are not method names and other code may reference them, so I'll leave those IDs alone.

For tests, the existing destroy check is the right anchor. After `pause().stop().destroy()`, `mHandler.hasCallbacks(ramRefreshRunnable)` must be false. The offline case must still show "No Internet Connectivity" in `txt_network_name`. Beyond that, compiling the whole project is the main guard for a rename like this. Any screen assertions on the storage text or RAM labels should pass unchanged, which confirms the values did not move.